On the home tab job list, a page that is still loading when the list is reloaded gets added to the fresh list once it arrives. This happens after a pull-to-refresh or a city change. Rows end up duplicated or mixed with the old city's jobs. After a reload, only the answer to the newest request should affect the list, its footer and the refresh spinner.

The load method in MainTabFragment clears the adapter when the type is "init", sets the footer to loading, and posts "job/index". Its callbacks then act on whatever comes back. They stop the main fragment's refresh spinner on a first-page load, fill the list, and show a toast on error. Nothing ties an answer to the request that is current. So a slow earlier request, such as page 2 or the first 北京 list, can land after the list was cleared for a new load and append stale rows. JobFragment and SignTabFragment have the same shape and need the same fix.

I'll keep a counter field that each send increments. I capture the count in a local and have both onSuccess and onError return early if the field has moved on since. This is simpler than cancelling the HTTP call, since I don't know if HttpUtils supports cancelling. The stale answer's spinner and footer handling is skipped as well, which is fine because the newer request handles those. A test should hold the first answer, trigger a reload, then release the held answer and check that the item count stays the same.